The text preview code in ImageItem stores the decoded string in a local called `str`, which says nothing about what it holds. The same kind of vague naming shows up elsewhere in the adapter code. I want clearer local names so the preview logic reads plainly, with no change in behavior.

In the ImageItem constructor, when `type` equals "text", the code decodes `data` as UTF-8. On API level O and above it uses StandardCharsets.UTF_8, and below that it uses the "UTF-8" charset name, which is the form that declares UnsupportedEncodingException. If the result is longer than 27 characters, the preview is the first 27 characters plus an ellipsis. Otherwise it is the whole string. The only problem is the name `str`, which hides that this is the decoded text content. I am renaming it to `text` and leaving the version check, the 27-character cut-off and the ellipsis exactly as they are. The two decode branches stay split because the charset-name form is still needed for older SDKs.

The same cleanup goes into ImageViewHolder. Its constructor parameter `f` becomes `fragment` and is assigned through `this.fragment`. A redundant (String) cast on `getText()` in the click log comes out. A rename changes no logic. Any existing tests on the preview should still pass unchanged: short text stays whole, and longer text is cut at 27 characters with the ellipsis added.